The self-checkout service contract still exposes the old numbered receipt, product and customer model types. The protocol handler, receipt wrapper and message builder are moving to the HTSC-specific model, so the interface no longer matches its callers. One handler even calls a customer lookup that the interface does not declare. The service methods should return the HTSC model types so everything agrees and compiles.

SscoService currently declares findProduct, getReceipt and findCard as returning Receipt11. addItem, listItems and findItemsByCode return Product3, or arrays of it, and lookupCustomer returns Customer. The callers are moving to the HTSC classes: ProtocolMessage.putTransaction, putItem and putItems take HtscReceipt and HtscProduct, and PosReceipt.getSnapshot builds an HtscReceipt. If the interface keeps the old types, nothing lines up. I am changing only the return types and keeping every method name, parameter list and thrown SscoException as it is, so implementations need type edits and nothing else. A conversion layer between the two models would be the alternative, but it would just copy fields for no benefit.

Implementations of SscoService probably still return the old types and need the same swap. While I am in ProtocolHandler, its call to service.getCustomer should become getReceipt, since the interface has no getCustomer. The status constants there move to HtscResultStatus. putTransaction writes the id only when getId() is not -1, so PosReceipt should set the id through setId. A test should check that a snapshot's receipt number ends up as the transaction id in the JSON.